WidgetWrapperView logs its exception through an unclear `a_2.a.c` call. That call doesn't match the logging used elsewhere in the app, and it makes the log level and intent hard to read. The widget should log its parsing exception through the project's standard logger at debug level, so the output stays consistent and readable.

Right now, when WidgetWrapperView's attribute parsing throws, the catch block sends a message with the widget name and the exception message to `a_2.a.c`. Neither that name nor the `rd.a_2` import says which level the message goes out at. Several other classes are moving from the same `a_2.a` calls to `timber.log.Timber`, for example `a_2.a.a` to `Timber.v`, `a_2.a.q` to `Timber.w` and `a_2.a.e` to `Timber.e`. So the clean fix here is to swap the import for `timber.log.Timber` and call `Timber.d` with the same string.

I'm keeping it a small swap and not touching the error handling. The catch still swallows the exception, and the finally block still recycles the TypedArray, so behaviour stays the same apart from where the log line ends up. I'll check that Timber is available as a dependency and that no other reference to `rd.a_2` is left in this file. A test only needs to confirm that malformed attributes still don't crash inflation.